Several of the multi-case runnables in this package are only partly tested. The test class covers a few dispatch paths, such as CallbackRunnable completing an aggregate result, but many other case numbers are never run. A wrong index in a switch, or a case that calls the wrong listener method, would go unnoticed. I want tests showing that each of these runnables, given a target, its arguments and a case number, reaches the intended target with the intended values. The tests should also pin down what happens when the target or arguments are null.

Each of these runnables (IIllllIIIllI_2, IlIlllIIIIIII_2, IIlllllllIIll_2, IIlIlIlIlIlllI_2, ActivityTaskRunnable and CallbackRunnable) takes a target, zero or more arguments, and a trailing integer that picks a branch inside run(). The class names are unclear, so only the behaviour tells me what each branch does. The existing tests in RoomJobsTest call only a few of these branches. The CallbackRunnable test with results, remaining and the aggregate `all` is one. Most cases are never run, so a swapped index or a wrong cast would pass the suite.

I'll write one more test that runs a spread of the untested cases and checks a visible side effect for each. I'm not using mocks. I'll build the real target types and read their public state afterwards. Examples are the events collection on AFa1dSDK, items on eh, result on WorkerWrapper, listeners on EventStream, error and message on AFc1oSDK, the static last on x7, activity on ActivityTask, and the handled map on MediationManager. I expect these fields to be reachable from this package, but I still need to check each one before relying on it. Reading real state keeps the test close to what the runnables actually do. It also avoids adding a mocking dependency.

Where a target only forwards to a listener, I'll capture the calls into a shared list. NameEvents.Dispatcher gets a method reference that adds to the list. RenderEvents.Dispatcher gets an anonymous Listener whose onUpdate and onInfo both append. IIllllIIIllI_2 with case 7 should call onUpdate, and IlIlllIIIIIII_2 with case 3 should call onInfo. Checking the exact order "name", update, info shows both that each call happened and that it went to the right method. EventForwarder takes a two-argument callback. I'll store both arguments in an array and check that the holder's value, not the holder itself, arrives next to the payload.

There are two null edge cases. IIlllllllIIll_2 with a plain Object target, null arguments and case 0 should throw NullPointerException. IIlIlIlIlIlllI_2 over an IIIlIIIlIIIlI_2 with case 1 should do the same. I'm recording how the code behaves today, since callers may rely on it failing fast rather than ignoring bad input. I'll assert these with assertThrows so a change to silent handling shows up.

ActivityTaskRunnable needs a real Activity. The class already runs under RobolectricTestRunner, so I'll use Robolectric.setupActivity(Activity.class) and pass that activity for both activity parameters. For CallbackRunnable's MediationManager branch, I'll pass an immutable Set.of(1) and Constants.AdType.REWARDED. Then I'll check that the same set instance is stored under that ad type, which shows it was passed through and not copied.

The remaining work is imports. The new test needs Activity, WorkerWrapper, the AppsFlyer and FairBid types, EventStream, Constants, MediationManager, NameEvents, ResultFuture, MediaInfo, EventForwarder, RenderEvents, RenderUpdate, SizeProvider, SourceEvents and Robolectric. The existing tests stay as they are.